The config-loading runnable in the bridge package no longer builds. Several classes it depends on have had members and helper types renamed. These include the DeviceInfo log tag, the ConfigManager handler, the two post-wrapper runnables, the EventTracker id key, the SecureStorage read/write methods, the Storage listener slot and the manager's registrar field. This file still refers to the old names. Bring it in line with the current APIs so the SDK compiles again. Startup must behave exactly as before: callbacks are posted to the main handler, the stored user id is reused or generated, and listeners are wired.

This runnable drives SDK startup. It updates the screen size and grabs the DeviceInfo tag. It posts a FlagUpdateTask and a PendingTask onto the ConfigManager's handler, each wrapped in a small runnable. It builds the EventTracker. When tracking is paused, it reads a user id from a SecureStorage keyed on EventTracker's store name and key, and if that is empty it generates a UUID and writes it back. It then creates the Storage session manager, sets its ad event listener and creates the ActivityListenerRegistrar. Several of those touch points now name something that has been renamed elsewhere, so the file fails to compile.

The fix is to follow the renames, not to change behaviour. DeviceInfo.TAG becomes logTag, which matches how DeviceInfoCollector already reads it. ConfigManager.handler becomes mainHandler, the field the new DataReporter also posts through. ReadyCallbackPost and CallbackPost become ReadyCallback and DeferredTask. EventTracker.USER_ID_KEY becomes UUID_KEY. SecureStorage's getString/putString become get/put. The listener slot moves from sessionManager.eventDispatcher.listener to sessionManager.client.eventConfig, and activityRegistrar becomes registrar. I could add shims with the old names on the other classes instead. That would leave two names for the same thing, though, and other callers are already moving to the new ones. Updating this caller keeps a single vocabulary.

Some things must stay as they are. The null checks on each handler before posting stay, because mainHandler may still be null early on. The isEmpty check around the stored id also stays. EventStore now tolerates a cipher that cannot be built and then keeps nothing, so get may well return null or empty. In that case this code should fall through to generating a fresh UUID rather than crash. TextUtils.isEmpty covers null, so that path holds. I need to confirm that SecureStorage.get really returns a String with the same semantics as the old getString, and that the client field on Storage accepts an AdEventListener. I also need to confirm that the new wrapper constructors still take (ConfigManager, Runnable) in that order. The other fields this file uses, such as eventLock, dataReporter, serviceHolder and sessionManager, keep their names here, but other renamed callers elsewhere still need a look.

The first test is a clean build. Beyond that, a test should run this runnable with a ready manager and check that both tasks get posted to mainHandler. It should check that a pre-stored id under UUID_KEY is reused when paused, and that a missing id is generated and persisted. It should also confirm that the session manager's client ends up holding the AdEventListener and that registrar is non-null afterwards.